When the app is launched under Robolectric through AppLauncher, the passcode and SCA screens fail because they create keys in the device key store, which Robolectric does not provide. Those screens should launch and be testable like the rest.

AppLauncher currently gets the Robolectric application, starts the StubBackend and takes its base URL for the app's custom base-URL setting. Then, if the "activity" system property is set, it seeds user u1's stored profile so home's tabs have it. Nothing prepares the device's key store. The passcode and SCA screens generate their keys there, and under Robolectric that store does not exist, so those screens break. I'll call DeviceKeyStore.install() right after the backend starts, alongside the other environment setup.

The call goes before the "activity" branch, not inside it, so it applies to every launch and not only to screens behind the start checks. It probably must run before any code touches the key store. Whether install() is safe to call more than once per process, and whether it needs teardown between runs, still needs a look. A test should open the passcode screen and an SCA screen, check that both render with their keys created, and confirm the other screens still launch unchanged.